Login and the other requests that send a JSON body with POST or PUT fail before reaching the server, so users cannot sign in or save changes. Every POST and PUT call that sends a body should deliver it reliably, both on devices and in the new Robolectric login tests.

In ManagerApi, each POST or PUT method opens an HttpURLConnection. It sets a 60000 ms connect timeout, the method, and the Accept and Content-Type JSON headers, then calls connect(). The body is probably written afterwards through getOutputStream(). The connection never enables output, though. The standard HttpURLConnection refuses to hand out an output stream unless doOutput is true and throws a ProtocolException, so the request dies on the client. Some Android stacks may tolerate this, which could explain why it went unnoticed. Under Robolectric the JDK implementation runs, and the new LoginTest would hit the exception on its first sign-in.

The fix is to call setDoOutput(true) before connect(), because the flag cannot change once the connection is open. Switching to another HTTP client would be a much larger change than this one missing flag. I need to cover all three ManagerApi sites (two POSTs and one PUT) and the login POST in ManagerUsers. GET calls should stay as they are, because enabling output can turn a GET into a POST. The tests should check that a valid login really reaches the fake server and stores the user, grouping and token. They should also check that a rejected login shows the server's message instead of failing early.